The settings screen's setup code is harder to read than it needs to be, and in one place it is misleading. The listener on the title bar has a name that suggests it clears the cache, although it sits on the title bar and not on the clean-cache row. The creation method's bundle parameter has a vague name, and every view lookup carries a cast the compiler no longer needs. Maintainers should be able to read this screen without being misled. The screen must look and behave exactly as it does now.

In `onCreate`, `SettingActivity` inflates `R.layout.activity_setting`, styles the title bar and gives its back button a `FinishAction`. It then attaches a `ClearCacheAction` to the whole title bar. After that it looks up seven row layouts with `ButterKnife.findById`. These are message note, forbid list, clear cache, check update, feedback, user agreement and logout. It also finds the `tv_title` and, for two rows, `tv_right` children inside each row. Every one of those lookups is cast explicitly to `RelativeLayout` or `BaseTextView`.

The real problem is the listener name. A class called `ClearCacheAction` on the title bar reads as if tapping the title clears the cache, which is confusing next to a separate clean-cache row. I will read its body to confirm what it does before I settle on a new name. It is bound to the title bar and nothing else here, so I plan to call it `TitleBarClickAction`. That describes where it is attached without claiming a behaviour I have not pinned down. The class has a `clickCount` field, and it probably relates to title-bar taps, but I won't build the name on that guess. Renaming the class means renaming its own file and fixing every other place that refers to it. Those references still need a search across the project.

The other two fixes are mechanical. `paramBundle` becomes `savedInstanceState`, the usual Android name. The casts come off because `ButterKnife.findById` is generic, and so is `View.findViewById` on the SDK level the project compiles against. Neighbouring adapters are getting the same treatment, for example the holder lookup in `FriendsSelectedAdapter`, so this keeps the style consistent. An alternative is to keep the casts and only rename things, but redundant casts are noise, and the compiler already infers the field types.

There is one edge case I want to be sure of. Removing an explicit cast does not change runtime behaviour. The generic return is still checked against the field's declared type at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail at the same line, only without the written cast. The field declarations above `onCreate` keep their current types, and that is what drives the inference. I also need `findViewById` on a `RelativeLayout` to resolve to the generic overload. Otherwise it would return plain `View` and fail to compile against `BaseTextView` fields. The build will tell me right away.

Nothing about the order of work changes. The comment about looking views up only after inflation still holds, and the `setText` calls with the `R.string.setting_*` titles stay exactly as they are.

A test for this should pin down behaviour, not names. Launching the activity should give all seven rows non-null title views with the expected string resources. The clear-cache and check-update rows should also have non-null right-hand value views. Tapping the title bar should do the same thing it did before the rename, and tapping the back button should still finish the activity. A plain compile of the whole module checks the rename and the cast removals at every reference.